The child-arguments test confirms that each child monitor gets the right discovery arguments, but it never checks that the child is actually recorded under its parent. A child that is missing from the mapping, or mapped twice, would still pass. The test should require exactly one parent link per child.

Right now the test reads the child's collector from AMScriptProcess.resid_instance. It asserts that the "arguements" Properties carry the access key, password, table name, timeout and the child's own resourceid. That covers the arguments, but not the persisted relationship. Since MonitorsAdder now refreshes the arguments on its early-return path, I want to be sure that reaching a child through that route does not leave it unlinked or add a second mapping row.

Right after that assertion, on the open connection c, I count the rows in AM_PARENTCHILDMAPPER that match PARENTID and CHILDID, and assert that the count is exactly 1. A plain existence check would miss duplicates, so I compare the count with 1 instead. I query the table directly because that is what gets persisted. The child key is a String, so I parse it to an int for the bind. The assertion message, "one link to its parent", keeps a failure readable.